GameScreen no longer builds against the rest of the game. The shared state it reads and writes, on the main class and on the level class, has been renamed across the project. GameScreen still refers to the old names for the level and player, the splash flag and font, the key bitmasks, the loading flag, and the per-frame draw and tick entry points. GameScreen should compile again and use the same shared fields as the other canvas and the menu screens, with painting, key handling and speed calibration working exactly as before.

Right now GameScreen.paint checks FantasticFour.splash and sets FantasticFour.splashFont. It reads player state and levelNumber from GameWorld and sets GameWorld.healthPercent to 0. It calls FantasticFour.drawScreen and returns early when Loader.loading is true. updateKeys writes held keys to keysDown, newly pressed keys to keysChanged, the previous mask to lastKeys and the digit to keyHint. run calls FantasticFour.tickFrame. Other parts of the project now use different names for all of these. GameScreens and GameCanvas already use GameLevel.level, GameLevel.player and GameLevel.healthPercent. They use FantasticFour.resumeTimer for held keys, keysPressed for new presses and spareIndex for the previous mask. They call FantasticFour.render and check GameScreens.titleReady. GameScreen is left behind on the old names.

I'll map each old reference to the name its counterpart already uses in GameCanvas and GameScreens, and change nothing else. The splash check becomes FantasticFour.waitingResume. The font becomes textFont. GameScreens declares a textFont, so I should check that FantasticFour exposes a field by that name too. drawScreen becomes render, tickFrame becomes update, and the loading check becomes GameScreens.titleReady, matching where GameCanvas stops before drawing its messages. levelNumber becomes GameLevel.level. keyHint becomes FantasticFour.keyCode, which still needs a look to confirm it is the digit slot the level-select code reads.

Some of the new names are unclear for what they hold. resumeTimer carries held keys, and spareIndex carries the previous frame's keys. I could add new fields with clearer names, but then GameScreen would write to different storage than GameScreens reads. GameScreens clears keysPressed when resumeTimer is 0, so both must hold the same bitmask. Using the names the other readers use is what keeps input working, so I'll keep them as they are.

The logic has to stay exactly the same. Newly pressed keys are keyState masked by the complement of the previous mask. Any bit in 0x3FF000 copies digitKey, and otherwise the digit slot gets -1. The same new keys within 300 ms count as a repeat and get bit 16777216 on the pressed mask. That bit also stays on the held mask only while those exact keys are held. The label code still compares strings[356] by reference, and it only fires for player states 6 and 7. Calibration still runs only when gameState is 6 and GameLevel.inGameLoop is true, which replaces GameWorld.scrolling. Calibration still resets to countdown 20 and speed level 12 when the level changes.

Other parts of the project may still use the old names and will need the same treatment. I should search for GameWorld, Loader.loading, keysDown, keysChanged, lastKeys, keyHint, drawScreen and tickFrame. One comment in updateKeys still says keysDown. I'll update it to name the held-keys field so readers aren't misled, but that changes no behaviour.

For testing, the class must compile with the renamed fields. On a device or emulator, pressing a digit on the level-select screen should jump to that level. A quick double press of the same key should set bit 24 on both masks. The paused screen should draw in the bold text font. The player's label should appear in states 6 and 7 and clear afterward, resetting healthPercent to 0. Changing level should restart the 20-frame speed sample.